Fragments navigate by calling MainActivity.switchContentFragment with bare integers such as 0, 4, 6 and 7. Nothing at the call sites says which screen each number opens, so anyone reading or editing HomeFragment, LoginFragment or MemberFragment has to look up the mapping in MainActivity. One wrong digit sends the user to the wrong screen with no warning. The calls should name the destination screen (search, member, login, news) while opening exactly the same screens as today.

In HomeFragment, tapping the search bar or the title search icon calls switchContentFragment(0, null). The left title icon opens 4 if saveInfoService holds a non-empty "token" and 7 if not. A news item puts "id" and "pos" in a bundle and calls 6. LoginFragment also jumps to 4 after a successful login, and MemberFragment jumps to 7 after clearing the token on logout. The numbers only mean something inside MainActivity's switch, which is why these call sites are hard to read and easy to get wrong.

I plan to add a FragmentType class in the data package with named int constants: TYPE_SEARCH, TYPE_MEMBER, TYPE_LOGIN and TYPE_NEWS. Each call site will use the constant instead of the digit. I am keeping plain ints rather than an enum so that switchContentFragment's signature and MainActivity's dispatch can stay as they are. The constants must carry exactly the values 0, 4, 6 and 7 that the callers pass today. I should also check MainActivity's switch, and probably make it use the same constants, so the mapping lives in one place. Any other callers still passing literals should be converted too.

Behaviour must not change. Search opens the same screen. The token check still decides between member and login. The news bundle still carries "id" and "pos". A test should confirm each FragmentType constant equals the old literal, and that each tap (search, title-left with and without a token, news item, login success, logout) still reaches the same fragment.